The Router no longer builds: opening the Home and More pages passes the card and button handler objects where the fragments' factory methods expect a plain callback. Both screens need to compile again and keep routing card and button taps to the same activity-bound handlers.

In showHomeFragment and showMoreFragment I build a CustomCardHandler or CustomButtonHandler from the live activity and hand the object straight to HomeFragment.newInstance and MorePageFragment.newInstance. These factories probably take a function type now, and the handler classes only expose an invoke method without implementing that function interface. Kotlin does not treat a class with invoke as a function value, so both calls fail with a type mismatch. The fix is to pass a bound reference to invoke on each new handler, which fits the expected callback type.

I could have the handler classes implement the function type, or wrap each in a lambda. Implementing the interface means editing those classes, which I want to avoid. A bound reference keeps the call sites short and behaves like the object did: it captures one handler per fragment, tied to the same activity. I should still check that the invoke signatures match the expected parameters. A test should pin that tapping a Home card or More button reaches the handler built for that activity.